Local variables in the login and registration code, such as the flag holding whether the user accepted the user agreement, use capitalized names like `UserAgree`. They look like type names and break Java naming convention. Rename them to lowerCamelCase so the code reads consistently, without changing behavior.

In the Facebook authorization callback, the code reads the agreement flag from TalsaRenUserAgreeSharedPreferences.TalsaRenUserAgreeGetBool into a local called `UserAgree`. It logs that flag and uses it with TalsaRenUserAgreeShow.useragree_showin_loginafter to decide whether to call talsaRenUserAgreeNotice_atLogin. The capital first letter makes the local look like a class, and the same pattern appears in the Lemon login and registration flows: `CancelBtnLogin`, `CancelBtnRegist`, `RegistAccount` and `Registpwd`. I'll rename each to lowerCamelCase across those sites.

The rename is purely local. The variable is confined to the method, so nothing outside depends on it. I'll also update the log string to say "userAgree" so the log matches the code. That changes only the log text, and nothing should be parsing that message, though it's worth a quick check. The `!userAgree && ...` condition stays exactly as it is. No new test is needed beyond confirming it compiles and the agreement notice still appears for users who have not agreed when the show-after-login flag is set.